The connector tests, including StandardConnectorTest, and the assertion manager tests each keep their own test scaffolding. That means their own context reset, their own copy of the test practitioner identifier, and their own XML signature check. The copies can drift apart, and a change to the test identity or to the way signatures are validated has to be made in several places. All these tests should share one fixture for the context reset, the PS identifier and the signature check, so they verify assertions the same way.

Right now StandardConnectorTest resets its CNAMContext through ConnectorFixture.reset() and takes the PS identifier from ConnectorFixture.PS. It checks the signed assertion with ConnectorFixture.validates, which takes the whole SAMLData and an X509Certificate. AssertionManagersTest keeps its own private IDNAT constant and a private signatureValid(Node, Key) helper. That helper marks the ID attribute and validates the DOM signature with XMLSignatureFactory. So two copies of the same test identity and two ways of validating signatures exist side by side.

I'm pulling these into one shared fixture, CallFixture in com.raltafen.clm.cnam.core.impl, which holds reset(), PS and signatureValid(Node, Key). I'm not extending ConnectorFixture because the core impl tests also need it. Keeping the helper at the Node/Key level fits both callers. The manager tests already hold a raw Node, and the connector tests can pass assertion.getAssertionPS() with the certificate's public key. In OptimizedConnectorTest that is the key of the certificate read from the context. I'll leave ConnectorFixture.text in place for the NameID and AttributeValue lookups, since there's nothing to unify there.

The Daemon and Optimized connector tests need the same switch, and AssertionManagersTest loses its local helper and constant. I still need to check whether ConnectorFixture.validates and its reset/PS members have any callers left, or whether they can go. The tests should keep pinning the same facts as before. The card-derived PS, card category and signature certificate must match what the fixture sets. The assertion must validate against the CPS public key, and its NameID must equal the shared PS value. The new helper must find the Signature element inside the assertion and register ID as the id attribute, or the reference won't resolve.